The accessToken variable in ValidateOTPAccessTokenMutation is serialized through the old g8.a_2 adapter interface. Other input adapters in this package are moving to the shared GraphQL type-adapter contract. This one should follow, so the mutation keeps building the same request body and compiles against the updated TokenInputAdapter.

Right now the variable writer puts the "accessToken" name, opens with writer.D(), and hands the value to TokenInputAdapter.INSTANCE. It holds that instance as a g8.a_2 and calls i(writer, customScalarAdapters, accessToken). Then it closes with writer.G(), and code follows as a plain string. TokenInputAdapter is being moved onto coroutine.context.GraphQlTypeAdapter. That type's write method takes the inner scalar-adapter holder, customScalarAdapters.a, not the wrapper. So the declared type and the call both have to change. UserSignUpMutation gets the same edit for ContactInputAdapter, and the sj.c_2.v calls in the token response adapters now take customScalarAdapters.a too.

I leave the D()/G() wrapping, the field name, and the later code field alone. Only the adapter's declared type and call change, so the JSON shape should stay the same. The unused bl.i_2 adapters local can stay for now. A test should serialize the variables for a sample token and check that the output matches what it was before: the "accessToken" object followed by "code".